When the Ivi Plus purchase step finishes, the payment screens opened on top of it can stay on the back stack, so the user has to back out through each one. The step should close together with every payment screen above it, the way the report step closes itself.

Right now this step fragment implements the purchase callbacks, and onPurchaseFailed has an empty body. Nothing in the step takes down the fragments pushed above it. I need one place that removes this step's back stack entry and everything above it in one go. Popping by tag with the inclusive flag (the value 1) does that, and it matches what the comment says the report step does. The tag has to be the one FragmentUtils.getFragmentTag gives for BuyIviPlusStepFragment, so I import FragmentUtils. I still need to confirm that the step is added to the back stack under that same tag. If it isn't, the pop silently does nothing.

For now I'm only writing the helper, closePaymentFragments, and keeping it private. Which purchase outcomes should call it is a separate decision, and this helper does not change onPurchaseFailed. It uses requireActivity(), so it must only run while the fragment is attached. Otherwise it throws, and that matters if a purchase callback arrives late. The back stack should also not be popped after state is saved. Once the helper is called, a test should check that after it runs, neither this step nor any payment screen above it remains, and that the screen below the step is showing.